Screens reach the shared asset bundle through several different static fields on GameController. This screen uses GameController.client, the profile screen uses GameController.resources, the invitation layer uses GameController.Resources, and the room picker uses GameController.app. There should be one accessor, GameController.game, and every screen should read fonts, drawables and backgrounds through it. Without that, a reader cannot tell whether these are the same object, and any rework of asset loading has to chase four names. The card exchange screen must look and behave exactly as it does today once it is switched over.

This card exchange screen builds everything from GameController.client.assets. That covers the history toggle image, the ruby and card tab buttons with their active and inactive up drawables, and the default, title and small fonts. It also covers the arrow icon, the tab bar image, the screen background, the select box background and arrow patch, the list scroll and selection backgrounds, the submit button, the input and panel backgrounds, and the fonts used to measure history column widths. Several other screens reach what looks like the same asset bundle through other names: resources, Resources and app. The project is settling on GameController.game as the single path, so this file has to move over with the others.

The work here is purely mechanical: every GameController.client.assets reference becomes GameController.game.assets. Member names stay the same, so selectBoxBackground, rubyTabActiveUp, titleFont and the rest keep their meaning. I am not adding a local alias such as a cached assets field in getSelf. A per-screen shortcut would hide the accessor again and make this file look unlike the other screens being converted. It would also freeze the reference at construction time, and the tab-switch code reads the assets again on each toggle. Calling GameController.game.assets directly keeps behaviour identical to the current direct reads.

One thing needs care: game must expose an assets object with every member this file uses. I still need to check that GameController.game is declared with a type carrying those fields and that it is assigned before any screen is constructed. ProfileScreen is sharper on timing, because its sideButtonWidth is a static initializer that reads the assets at class-load time. For this file, all asset reads happen inside getSelf, the tab-switching method and the layout builders, so they run after construction. I also need to check whether client should remain as a field for other uses. If nothing else reads it, it can probably go, but deciding that needs a search across the project.

I must get every occurrence in the file. A single missed client reference would still compile if the field survives, leaving the inconsistency half-fixed. The tab toggle method matters most because it swaps rubyTabButton and cardTabButton up drawables at runtime. A stale reference there would only surface when the user switches tabs. The shared SelectBoxStyleEx is used by both select boxes, and its background, scroll background, selection and font should all come from the same source. The history width calculation uses titleFont via TextUtils2.textWidth. If the font object differed, the column widths would shift, so it must come from the same bundle.

The other touched files move to the same accessor in the same way, and some also swap StringTable.getText for MessageText.getText. This file already uses MessageText everywhere, so nothing changes there. No other lines in this file need editing.

For verification, the screen should open and lay out as before. Switching between the ruby and card tabs should still swap the font colors and the up drawables. The history panel should keep its columns sized from titleFont. A quick check that no GameController.client reference remains anywhere in the project is the most direct guard. If client is kept for other reasons, a test should at least confirm that GameController.game.assets is non-null once the game starts and before the first screen is built.